Several places in the app use placeholder local names such as it1, str1 and s1, which say nothing about what the values hold. In viewSpot, the Intent that opens the spot's thread list is named it1. These should get descriptive names so the code is easier to read. Behaviour must not change.

In viewSpot, inside currentData?.let, the code builds an Intent for MarkThreadListActivity under the name it1. It puts the spot's id, name and JSON into it and starts the activity. After that it calls mContext.finish(), but only when ItemShare.currentPage is true; null counts as false. The name it1 reads like a nested lambda parameter, so it is easy to mistake for the spot (it) the Intent is built from. I'll rename it to intent. The same rename pass covers the other it1/str1/s1 locals in the publish, work-list and description-expansion code, each named for what it holds.

This is a pure rename. The extra keys, their values, the startActivity call and the currentPage check stay exactly as they are. I'll leave it as var rather than switch to val or apply, so the only change is the name. The new name must not shadow anything else in scope; inside the let block, intent only sits alongside it. Compiling is the real test. Any existing check that the thread list opens with the right extras should still pass unchanged.